The float slider setting item's binding registers its id-located views (label, extra text, divider) in sViewsWithIds using raw integer literals. These numbers go stale whenever resource ids are regenerated, which silently breaks view lookup. The binding should refer to the layout's ids symbolically, like the other bindings.

Right now the static block of ItemContentSettingFloatSliderBindingImpl puts three hard-coded integers into sViewsWithIds, mapping them to slots 6, 7 and 8. Per the comment, these views carry no bound values and are only found by id. The literals have to match whatever aapt assigns at build time. Once resources shift, mapBindings would put the wrong views, or none at all, into those slots, and the constructor's casts could fail. The same literals show up in sibling bindings. For example, the int slider reuses the label and divider values.

I'll replace each literal with its R.id constant (label_view, extra_text, divider) and add the import of kr.pelnolia.playkeyboard.R. The slot numbers stay as they are, so the constructor's indexing is unaffected. I'll make the same swap across the other binding classes that still use raw ids. I need to confirm that each name exists in the matching layout XML. A test should inflate the item and check that the label, extra text and divider fields are non-null and are the expected views.